A feedback radio button that is checked from its layout XML crashes when it is inflated. Even when that can be avoided, the check icon is missing on a button that starts out checked. Such buttons should inflate normally and show the check icon from the start.

`FeedbackRadioButton` keeps its tinted check icon in `drawable`, a lateinit property that `initConfig` sets once per instance. The overridden `setChecked` calls `super.setChecked` and then, when checked, puts `drawable` on the right as a compound drawable. The base compound-button constructor probably calls `setChecked` when the checked attribute is present in XML. That happens before our constructor body reaches `initConfig`, so reading `drawable` throws an uninitialized-property exception. Because the icon does not exist at that point, a button that starts out checked also never gets its icon.

I'll make `setChecked` return right after `super.setChecked` when `drawable` is not initialized yet. The checked state itself still reaches the base class. Then, at the end of `initConfig`, if `isChecked` is already true, I'll apply the icon there. I prefer this to moving the icon load into a field initializer, because property initializers also run after the super constructor and would hit the same early call. A test should inflate a checked button and check that it does not throw and that the right compound drawable is set. It should also confirm that toggling the button afterwards still adds or clears the icon as before.